The material loader calls the releaser unconditionally after every queued task and after every changeConfig call, including unknown types that never reached the engine. Material release should happen only when something is actually pending, so routine tasks stop paying for unneeded release work.

Today postTask wraps each Task so that MaterialReleaser.release() runs right after task.execute() on the queue thread. The end of changeConfig also calls release() for every type, even unknown ones that never reach the engine. That makes release a per-task cost whether or not anything was queued for release. The releaser probably now tracks pending work and exposes a flush that does nothing when it is idle. So both call sites should switch to MaterialReleaser.flushIfNeeded(), and the postTask javadoc must name the new method. I keep the call placement and its current behavior of not being in a finally block, so a throwing task still skips the flush, and I keep the comment about unknown types.

The releaser itself, and any other callers of release(), live elsewhere and still need a look so that none of them is left calling a method that may have changed meaning. A test should check two things. A task with nothing pending should not trigger release. Work queued during a task or a changeConfig call should be flushed right after it.